The suspend work that fetches a text field's text classifier (kind 7) and the one that runs an action under a mutex (kind 8) still expect the old `ClassifierHost` and `SuspendLock` types. The callers now pass the text-classifier host, whose lock is a `SuspendMutex`, so these paths should work with those types. Until they do, the classifier lookup and the mutex-guarded action can fail on a cast instead of running.

Today, branch 7 of `SuspendWork` casts `thirdArg` to `ClassifierHost` and takes its `lock`. It parks that lock in `firstArg` and the host in `secondArg`, then casts them back to `ClassifierHost` and `SuspendLock` when it resumes at label 1, and casts only the lock back to `SuspendLock` at label 2. Branch 8 casts `thirdArg` to `SuspendLockImpl` and later reads it back as `SuspendLock`. The host that now exists holds a `SuspendMutex` (a `SuspendMutexImpl`) plus the context and cached classifier. Passing it into these branches would probably fail the first cast.

I am retyping the locals and every cast to `TextClassifierHost`, `SuspendMutex` and `SuspendMutexImpl`. I am not wrapping the new mutex in an adapter to the old lock type. The state machine stores its state in untyped fields and recasts it on each resume, so labels 0, 1 and 2 must agree on one type. An adapter would add a second object that has to be unwrapped on every label. `SuspendMutex` also gains `acquire`/`release` defaults that forward to `lock`/`unlock`, so dispatcher code that uses those names keeps working. I still need to check whether anything else refers to `ClassifierHost` or `SuspendLock`.

The control flow stays the same: the resume path through label 2, the `pending` flag that keeps the block from running twice, and the 200-millisecond timeout. A test should drive kind 7 with a host and check that it suspends and resumes across labels 1 and 2 without a cast error and yields the fetched classifier. It should also drive kind 8 with a `SuspendMutexImpl` and check that the action runs once and the mutex is released afterwards.